The text watermark settings in ToolboxActivity set their colours with raw integers, -1 for the text and -16777216 for the shadow. A reader cannot tell at a glance which colours these are. The code should say plainly that the watermark is white with a black shadow, and the output must look exactly as it does now.

The builder chain in ToolboxActivity sets the watermark content to "Mix Video" and the size to 10. It passes -1 to setTextWatermarkColor and -16777216 to setTextWatermarkShadowColor. As ARGB ints these are 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black. Anyone reading them has to convert them in their head. The fix is to use the platform constants Color.WHITE and Color.BLACK and to import android.graphics.Color. These hold exactly those int values, so nothing changes at runtime.

I could write hex literals like 0xFFFFFFFF instead. The named constants read better, though, and the setters already take a plain int. Color.parseColor would add string parsing for no gain. No other call sites need to change for this. A test, if one is wanted, only needs to check that the built config still reports -1 and -16777216 for the two colours. That confirms the behaviour is unchanged.